In the chat fragment, the set that tracks the ids of group messages this fragment has sent is called `messagesSet`. The name suggests it holds messages, or every message in the chat. In fact it holds only ids of this user's own group messages that are waiting for the room to echo them back. Anyone reading the group chat listener has to trace the field to see why a row is refreshed only sometimes. Rename it so its purpose is clear where it is used, and keep the comments in step. Behaviour must not change.

The field is a `Set<String>`. It is reset to a new `HashSet` in `initViews`, which `reloadChat` also calls for a new chat. The group send path adds `qbMessage.getId()` to it just before `currentChatRoom.sendMessage`, so the echo can be recognised even if it arrives before the send returns. In `groupChatMessageListener.processMessage`, when the sender is `myId`, the code updates the pending cache record. Then, only if the id is in the set, it removes the id and calls `adapter.updateMessage`. Finally it refetches the newest 10 messages. So the set holds ids of messages this fragment sent, not messages, and the name `messagesSet` hides that.

I'm choosing `sentMessageIds` because it states both what is stored (ids) and which ones (sent from here). I considered a wider rework, such as folding this into the pending-messages collection declared just below it. I'm not doing that. That collection serves a different case, messages sent while the chat or room was not ready, and merging the two would change behaviour. This stays a pure rename: the declaration, the reset in `initViews`, the add before sending, and the contains/remove in the listener all keep their current logic.

The field is private, so I expect the references to be confined to this file, though I'll still search the project to confirm. The Javadoc on `initViews` and the inline comment in the listener both mention the old name, so they need updating too, or they become misleading. Nothing at runtime should differ. A test would only confirm what already holds: an echoed own message whose id was sent from this fragment refreshes its row once, and a second echo with the same id does not, because the id was removed.